The BVIRKOVERSIGTKAO endless row classes still point at cache holders, constant names and a user-defined function index that no longer match how the shared constants and function table are organised. The cached text prefix, the rate limit, the Msg parameter types and the absolute-value function used for UdskudtSkat are all reached through outdated references. The row classes need to resolve against the current layout so the project builds and each row behaves as before. The Tekst caption, the rate cap with its message and the deferred-tax amount must give exactly the same results as today.

In the second endless row, attr[56] builds the Tekst caption only when OpsparetUlt (attr[60]) is above 0. It joins a cached prefix string, the rate attr[58] times 100 and rounded, and a trailing key. Otherwise it falls back to valueString0. The prefix is read from Cache.c18.s8579. The rate attr[58] has a restriction: when it is present and greater than Cache.FormLabels2.Code_F233, the external Msg function is called and the rate is set back to that same limit. The Msg call passes Cache.ParameterKeys.separatedAtDeathLabel as its parameter-type descriptor. UdskudtSkat (attr[66]) is max(0, Abs(saved amount × attr[1310] − AcontoSkat)), and the absolute value goes through FunUserDef.Abs_238.

These references follow an older grouping of the shared cache and an older numbering of the user-defined functions. The sibling classes are moving in step: the first endless row of the same form, and the BBESKAEFTFRADRAG pages, where AvrundaUpp_58 becomes AvrundaUpp_38 and TrimLeft_198 becomes TrimLeft_178. So this class probably stops compiling, or resolves to the wrong entries, unless it follows the same renames. The separatedAtDeathLabel name in particular reads like a label. Here it is the type signature of a three-argument Msg call, so the clearer name threeStringParamTypes fits its role.

My fix is to repoint each reference and touch nothing else. The prefix becomes Cache.AbsentConstants.s8579 and the limit becomes Cache.DeductionLabels.code233, used in both the comparison and the ActionAssign. The Msg descriptor becomes Cache.ParameterKeys.threeStringParamTypes, and the function becomes FunUserDef.Abs_210. I could add aliases in the cache that keep the old names pointing at the new values. That would leave two names for one constant, and the sibling classes are being updated directly anyway, so I keep all the classes consistent instead.

The main risk is a silent change in meaning. Before I switch over, I need to confirm a few things in the cache and function table. Abs_210 must be the same absolute-value function that Abs_238 was. DeductionLabels.code233 must hold the same numeric limit as Code_F233. AbsentConstants.s8579 must be the same prefix string, and threeStringParamTypes must describe the same argument types as before. The limit appears twice in the restriction, the comparison and the reset value, so both places must use the new constant. Otherwise a rate could be compared against one value and reset to another. The comments around attr[58] and attr[66] still mention f233 and Abs_238. They probably want a look so they match the new names. Observers, decimals and endless parents stay exactly as they are.

The same substitutions are already in place in Endless1, using s8578, attr[41] and attr[49]. Other generated form classes that reference c18, FormLabels2, separatedAtDeathLabel or the old function indices also need a search. A leftover reference would either fail the build or quietly bind to a different entry.

A test should pin down the observable behaviour of the row. With OpsparetUlt above 0 and a rate of 0.3, Tekst should contain 30 between the prefix and the trailing key. With OpsparetUlt at 0, Tekst should be valueString0. A rate above the limit should trigger Msg and come back equal to the limit, while a rate at the limit is left alone because the check is strictly greater than. UdskudtSkat should equal the absolute difference, never drop below 0, and follow changes in attr[1310].